When init is called a second time on the offscreen segment render process with a different bitmap, captures still use the first bitmap's frame bytes and size. The renderer from the first init is also left running. Calling init again should fully replace the earlier setup. The frame data, width and height fed to the CV step should come from the new bitmap, and the old renderer should be shut down.

Today init builds a new OffscreenRenderer sized to the source bitmap but never tears down the previous one, so a second init leaks a running renderer. Frame data is guarded by a null check, so frameData is computed only for the first bitmap. When cvInfo already exists, only dstWarpPoints and srcWarpPoints are copied across. The stale frameData, width and height stay in place, so the model sees the old image at the old size. I could rebuild cvInfo on every init. But the code deliberately keeps the existing object and refreshes fields on it, and other state may hold that reference, so I keep that shape. I add setFrameData, setWidth and setHeight from the new bitmap, and drop the null guard so bitmap2RGB runs every time. For teardown, I call release() at the top of init. On a first init this should be harmless, though I still need to confirm release() copes with a null renderer.

A test should init once, then init again with a 20x10 bitmap. It should check three things: the first renderer thread ends, a capture comes out at 20x10, and cvInfo's frameData length matches 20*10*4 with width 20.